In the network (SMB) folder list, tapping or long-pressing an entry does not reliably act on the entry that was touched. A tap should open that readable folder or toggle its selection, and a long press should start a selection holding only that item, even after scrolling.

Both the item-click and long-click handlers read the entry from `view.getTag()` and assume it is the `Smb_FileInfo` for that row. That assumption ties the handlers to whatever the adapter happens to store as the row's tag. If the adapter stores something else there, or a recycled row still carries an old tag, the handlers get no entry or the wrong one. The adapter probably now tags rows differently, which breaks this. The position the list passes in is the reliable key. I'll look the entry up as `fileInfos.get(position)` instead, because `fileInfos` is what the list displays. I could instead keep the tag in sync inside `getView`, but that keeps the coupling that caused the problem.

This lookup depends on positions matching `fileInfos` indexes. I still need to check that the list has no header views that would offset positions. I also need to confirm that `fileInfos` is only replaced on the UI thread, together with the adapter notification, and not while listing on the worker thread. The existing `mainTab`/null checks stay in place. A test should scroll a long listing and then tap a row to confirm that exact folder opens. It should also long-press a row and check that the resulting selection holds only that entry.